ChangePageDialog still uses safe-call operators on the dialog returned by AlertDialog.Builder.create(), which is never null. It mixes alert?. and alert. on the same value. The redundant null checks should go, so the code reads consistently and the compiler stops warning. Behaviour must not change.

Right now the dialog setup builds the alert with alertBuilder.create() and then calls alert?.window?.setBackgroundDrawableResource and alert?.show(). The lines between them already use alert.window? and alert.setOnShowListener directly. The value is non-null, so the first safe call is meaningless, and it makes a reader wonder whether alert could be null. Kotlin also flags these as unnecessary safe calls. This is part of a wider tidy-up alongside fixes like stray semicolons and misspelled names elsewhere. I'm dropping only the ?. on alert itself.

window really can be null, so window? stays everywhere. I won't add !! or restructure anything. Behaviour stays identical: the background drawable, the soft-input mode, the show listener that focuses etbPage, and show() all run the same way. No test is really needed. A quick manual check that the dialog still shows with its background and the keyboard up is enough.